Our popup-window helpers live under the ExoPlayer UI package, in classes with single-letter methods and names like n_2, i_2, j_2 and h_2. ContestListFragment and several other screens call them by fully qualified name, which makes it look like they depend on the video library and hides what each call does. The helpers should sit in our own utility package with descriptive names, and the popups should keep working exactly as they do now.

Today ContestListFragment's delete popup calls com.google.android.exoplayer2.ui.n_2.a to set background, outside-touchable and size. It then picks the popup's container through j_2.a (content view's grandparent) when the API level is above 22, or i_2.a (the parent) otherwise. None of that has anything to do with ExoPlayer, yet the package and the opaque names suggest it does. I am moving the classes into app.util as PopupStyler.style, PopupContentGrandparent.of, PopupContentParent.of and, for h_2, PopupLayoutUpdater.updateAndFind. I am keeping their signatures and bodies. A full rewrite into extension functions is tempting, but a pure rename keeps the change mechanical and the behaviour identical.

In this fragment I only swap the three call sites and add imports. The argument order (color 0, true, -2, -2) and the null-message string stay as they are, so the NullPointerException text when a parent is missing is unchanged. Every caller across the project has to move at once, because the old classes go away. That includes WeldeTecInformationFragment, FeedsFragment and ProfileSectionsActivity, and any other references a search turns up. A small instrumentation test could show a popup and check that the grandparent is returned above API 22 and the parent below it.